The date-and-time formatter sits among unrelated view helpers and tag constants in a catch-all file. Screens that only need a formatted date have to depend on that file. The formatter should live in its own UI utilities home, keeping its exact output.

Today formatDateTime sits next to setViewTag and a set of reserved constants. It builds a fresh SimpleDateFormat for the "MMM dd" date and another for either "HH:mm" or "hh:mm a", using the default locale. It joins the two with a bullet, giving something like "Mar 05 • 14:30". The function has nothing to do with its neighbours. I want it moved into its own file in the ui.utils package rather than wrapped or re-exported from here, because keeping both copies would invite drift.

The body stays identical, including the per-call formatters, so nothing is shared between callers and output stays the same for both 12- and 24-hour modes. Every caller probably needs its import updated to the new package, and that still needs a search. The SimpleDateFormat and Locale imports here may become unused. A test should pin the exact string for a fixed date in a fixed locale, in both modes.